The stock edit view model reads the stock id from saved state using a hard-coded "stockId" string and a hand-written exception. That key can silently drift from the one the edit screen's navigation uses. Tie the key to the screen's own argument definition and keep the failure when it is missing.

Right now StockEditViewModel pulls stockId with savedStateHandle.get<Int>("stockId") and throws an IllegalStateException with "Required value was null." when the result is null. The literal duplicates whatever name the edit screen's route declares for its argument. If someone renames that argument, this still compiles, and then the view model fails at construction for every edit. StockEditScreen probably already exposes stockIdArg as the key it registers. I'll need to confirm that it exists and that it holds the same value.

I'll read savedStateHandle[StockEditScreen.stockIdArg] and wrap it in checkNotNull. Inside the view model that keeps the same behaviour: an IllegalStateException with the same default message on a missing id. It just drops the manual elvis-throw. The doc comment about construction failing stays accurate. The indexing operator's type is inferred from the Int declaration, so no explicit type argument is needed. A test should build the view model with a SavedStateHandle keyed by StockEditScreen.stockIdArg and check that it loads that stock. A second test should check that an empty handle still throws.